Logging across the camera and filter code goes through single-letter methods on Debug (c, h, j, b). Nobody can tell from the call site what level or kind of log a line produces. The filter fragment's scroll and group expand/collapse traces should use the same clearly named debug-level logging as the rest of the codebase. That keeps log output consistent and easy to filter.

In CameraFilterFragment, three trace calls use Debug.c. One is in smoothScrollTo, which logs the target position and the offset. The other two are in the GroupExpandCollapseListener's onGroupExpanded and onGroupCollapsed callbacks, which log the group title. The name c says nothing about severity. Other files mix c, h and j for the same kind of tracing, and b for exceptions. The cause is the terse API surface, and the clean fix is to route all plain trace output through the readable debug method Debug.d. Exceptions go through Debug.error in RandomFilterPicker's catch block, though FilterGroupLoader's catch blocks use Debug.d. Here all three calls are just diagnostic breadcrumbs, so Debug.d with the same TAG and message strings is the right fit, and the scroll and expand/collapse logic around them stays as it is.

The same swap has to land in the other callers of these methods at the same time. That means RandomFilterPicker, FilterGroupLoader, PictureEffectActivity and SimpleFocusView. PictureEffectActivity's savedPicPath existence check also moves from com.renvozo.library.util.d.b.l to FileUtil.exists. I should still grep for any remaining callers of the short names before retiring them. Nothing about behaviour should change, so a test only needs to confirm that the module compiles and that these messages still appear at debug level with the same tag and text.